The class-file parser resolves names and descriptors through a constant-pool lookup whose name, getLabel, no longer matches the rest of the codebase. Other code, such as the reference rewriter, already calls the same kind of lookup getNameOf. The parser also imports a Descriptors helper from a strings package, while other modules now take it from a text package. We want the parser to use the same shared names and package as everything else so that it compiles against the current constant-pool API and there is one name for this lookup.

The parser reads fields, methods, annotations, element values and several attribute layouts. Each time it needs a non-class string from a constant-pool index, it calls constantPool.getLabel. That covers field and method names and descriptors, annotation type descriptors, element-value pair names, the 'c' and 'e' element values, the owner label and item labels, parameter names, local-variable-style segment names and signatures, the single-index attributes that build Label and Params, and inner-class simple names. Class names go through a different call, lookupName, and getEntry is used for raw entries such as the ConstantValue referent. Neither of those two needs to change.

The need comes from a shared rename. Elsewhere the constant pool is already queried as constants.getNameOf(...) when method and field references are resolved. The Descriptors helper is also moving to a single text package. Other classes that imported it from app.strings or app.names now import text.Descriptors, and their helper calls are being unified as well. If the parser keeps getLabel and strings.Descriptors, it either fails to compile or keeps an old alias alive. I would rather make every call site use one name.

One alternative is to keep getLabel as a thin delegate on the constant pool so this file can stay as it is. That would leave two names for the same operation, and readers would keep wondering whether they differ. Another option would be to fold these lookups into lookupName. That would be wrong, because lookupName resolves class entries, while these indices point at the UTF8-style name and descriptor entries. So I am replacing the method name one to one and changing nothing else: same arguments, same evaluation order, same stream reads.

I need to keep the edge cases exactly as they are. The item label and the inner-class simple name both treat index zero as "absent" and yield null without calling the lookup. The outer class name uses lookupName, also guarded by a zero check. Those guards stay. The order of readUnsignedShort calls matters, especially in the 'e' case. There the type descriptor is read before the constant name, and both lookups sit inline. Renaming the lookups must not reorder those reads. The segment-reading kinds read the name and signature indices into locals first and resolve them afterwards. That order does not change either. The length checks that throw ClassFormatException with code 5 before reading a single index are untouched.

Besides the body, the import moves from strings.Descriptors to text.Descriptors. I still need to check whether this file actually calls anything on Descriptors, and whether that member is among the helpers renamed elsewhere, since the other classes switch calls like nestPrefix and format to concat. I should also search the whole project for any remaining getLabel callers or getLabel definitions. If I miss one, the build breaks or a stale alias is left behind.

A test should parse a small class file and confirm that field and method names and descriptors, annotation descriptors, enum constant names, and class-literal descriptors come out the same as before. It should also confirm that an inner-class entry with a zero inner-name index still produces null, and that an item with a zero label index still produces a null label. A round of the attribute kinds that read segments would confirm the signature strings are unchanged.